The "more" filter popup (the second variant) misbehaves in several ways. Confirming a price range crashes the app when either bound has decimals or is too large for a whole number. A trailing space in the maximum price is stored and sent as typed. Reopening the popup does not show the filters the caller already holds. Choosing "待确认" or "不可处置" leaves that label as the appointment value while the button shows as not selected. An object status that was never set can end up stored as null. The popup should survive these inputs and reflect the real selection.

Today the confirm handler on text_start trims only start_price. It reads over_price raw, and when both fields are non-empty it runs Long.parseLong on each before comparing. Any decimal price such as "12.5", or a number past the long range, throws NumberFormatException and takes the screen down. The trailing-space case also throws, because max_type is never trimmed. The rl_mrtw_two dismiss handler has the same untrimmed read, so a space-padded maximum is written into hashmap as "max_price".

I'll trim both bounds in both handlers and compare them as BigDecimal instead of long. BigDecimal accepts decimals and has no overflow, and compareTo keeps the existing "min > max shows the toast and returns" rule. I could catch the exception around parseLong and toast instead, but that would still reject legitimate decimal prices. Text that is not a number at all, for example a lone ".", would still throw from the BigDecimal constructor. I should check whether the input type on these EditTexts rules that out. If it doesn't, that path needs its own guard.

The constructor takes the caller's map but never copies anything from it into hashmap. The panel therefore opens blank even when filters are active. I'll copy over only the keys this panel owns: min_price, max_price, object_status, zc_type, disposal_status and appointment_status. I'll store each one as a string, because later code casts hashmap values to String. I'll skip null values, so that a missing key behaves as before. I'm deliberately not copying the whole map, because the caller's other parameters belong to the caller and shouldn't be echoed back out of this panel.

Two smaller inconsistencies need fixing as well. In the appointment tag handling, the "待确认"/"不可处置" branch refreshes float_layout_yuyue with false, which shows the button as unselected, yet it still sets asyn_paimai to select_type. The stored value should match what is shown, so it becomes an empty string, like the "all" branch. Separately, when object_status was never stored, hashmap.get returns null and objectStatus[0] becomes null. The confirm handler later puts objectStatus[0] back into hashmap, so a null would be written. Normalising it to "" fixes that, and TextUtils.isEmpty already treats both the same.

Tests should cover the following:
- Confirming with "10.5" and "20" succeeds.
- A minimum greater than the maximum still toasts and keeps the popup open.
- A maximum above the long range does not crash.
- " 30 " is stored as "30" through both handlers.
- Constructing with a map holding those six keys plus an unrelated one pre-fills only the six.
- A map without object_status yields "" rather than null.
- Picking "待确认" leaves asyn_paimai empty.